Several fields and methods around the camera screen have names that say something different from what they hold or do, and this makes the code hard to follow. The field in CameraActivity that holds the MusicPlayer is named as if it controlled the overlay. The overlay view's reference to the CameraPreview is named as a controller. The method that captures the view's current picture as a bitmap is named as a fade animation. Local variables like "sate" and "bitmap2" say nothing. These names should describe what the things are, and behaviour should not change.

In CameraActivity, the field that holds a MusicPlayer is called overlayController. It is created in onCreate with startPlayback, paused in onPause, resumed in onResume and onStart, and paused in onStop. None of that touches the overlay. The view's field cameraController actually holds the CameraPreview assigned in onCreate. CameraImageView.fadeIn does no fading. Its own comment says it returns the picture the view shows now, frame and overlay text, on black, as a new bitmap of the view's size. It erases to black and calls onDraw on a fresh canvas. The capture path stores that result in bitmap2. refreshOverlay gets the SkinManager into a variable called sate. Each of these names points a reader the wrong way.

I'll rename by meaning. overlayController becomes musicPlayer, which matches the type, and ContentSelectionActivity is getting the same name for its MusicPlayer field, renamed from adHelper. cameraController becomes cameraPreview, the same as the activity's own field. fadeIn becomes snapshot, bitmap2 becomes frameBitmap, and sate becomes skinManager. I could have used a longer name for the method, such as captureCurrentFrame, but the result also includes the overlay text, so snapshot is closer. This is a pure rename. No logic, order of calls or null handling changes. In particular, the lifecycle methods keep calling the player without a null check, as the field's comment requires, so onCreate still has to assign it first.

Other code depends on these names. The two fields are package-private, so GogglesToggleListener, which calls resume and pausePlayback on the activity's player, has to use the new name. So does CameraImageView's onDraw, which reads frame, columns and rows through the preview reference. The method rename has to happen in CameraImageView and at the caller at the same time. In ContentSelectionActivity I'll also rename activityType to contentCategory, since it holds a ContentCategory. The intent extra key stays the literal string "activityType", because other activities read that key, and changing it would break the hand-off. I'll probably also search the project for any remaining uses of the old names, including in tests and reflection-free helpers, so nothing still refers to them.

Edge cases: the field is still set to null before the old player is replaced in onCreate, and the new name must keep that pattern. CameraImageView.onDraw still needs its null check on the preview before reading frame. The scaling branch still reads columns and rows through the preview without a null check, exactly as before.

The tests reach into the activity's field directly. CameraJobsTest's goggles test pauses the player, clicks the goggles button and asserts player.isPlaying() on it. It needs to use musicPlayer, and it should still show that goggles on resumes the music and goggles off pauses it. Compiling the test sources catches any old name left behind. The existing assertions on the status text and the force_field sound should pass unchanged, which confirms the rename did not change behaviour.